The RTZ32 configuration table classes name the same things in different ways. The constructor takes `fragment_number`. `deserialize` takes `configuration_fragment`, and in one class `deserialized_configuration`. The merged array is called `unsignedConfigurationByteFragment`. These long, uneven names make the parsing code hard to read. I want short, consistent names across all table classes, with no change in behaviour.

Each table subclass, Table_79 among them, passes its table number to the base constructor. Its `deserialize` override calls the base `deserialize` and runs the raw bytes through `merge`. It then reads values out of the resulting int array by index: in Table_79, a start time and an end time for two phases per program. The parameter and local names are long, and in Table_50 they differ from the rest. They also say "fragment" where the value is really the table number and the table's data. I'll rename the constructor argument to `number`, the byte array to `data`, the configuration argument to `configuration` everywhere, and the merged array to `merged`.

This is a rename of parameters and locals only. Method signatures stay the same in type, so overrides and callers are unaffected. Index order, the `index++` sequencing and the `> 0` checks stay exactly as they are. I'll apply it to every table subclass so they all read the same. Existing deserialization tests should pass unchanged. A useful check is that Table_79 still adds a phase only when both times are positive.